The onError and onFinish overrides in CheckIMEI and the other screens name their parameters inconsistently and often wrongly: the third onError argument is called taskCode or requestCode, and the boolean is called isSuccess or status. These names should match what the values actually are, so handlers are not misread or written against the wrong argument.

In CheckIMEI, onError takes (message, requestCode, taskCode) and switches on requestCode. onFinish takes (response, requestCode, isSuccess) and switches on requestCode too. Both pass their arguments straight through to Parent. The meanings in the callback contract are probably (message, requestCode, errorCode) and (response, requestCode, isCachedData). The names taskCode and isSuccess suggest other meanings. That is misleading: someone could branch on isSuccess as if it meant the request succeeded. Other screens are worse off. Some name the second onError argument code, statusCode or error_code and then compare it against request ids.

I am only renaming parameters, so behaviour does not change and no signature or call site moves. In CheckIMEI the switch keeps using requestCode, and the super calls pass the same values in the same order. I apply the same names to the sibling overrides, such as Complaints, KoinRedeemBalance and QRCodeScreen. Where a body reads a renamed parameter, I rename its uses and fix any misleading comment. I keep existing names like reqId, flag and type where they already fit. Tests should confirm that behaviour is unchanged and that routing by request code still works.